The Minesweeper hint still does nothing useful. The hint continuation has no Minesweeper case and throws for it. The helpers the hint rests on sit in the holding class for code that does not build, because they refer to cell types that do not exist. Those helpers read a clue's neighbours, tell covered cells from revealed ones, split a clue's hidden neighbours into known mines and the rest, and choose the best move. The Minesweeper cell and cell-state types exist now, so these helpers should join the built utilities and the hint should produce deductions again.

Today GameUtilsKtWaiting holds isCellHidden, neighborCells and findMinimum, along with the clue analysis that goes with them. They stay out of the build because they cast to BoardCell and compare against CellState, and those types are not built. SolverContinuation handles only case 3 and sends every other case to the default branch, which throws an IllegalStateException. So a Minesweeper hint request fails at once instead of returning a deduction or the no-hint outcome.

The block was on the cell model, and that is now in place: MinesweeperCell and MinesweeperCellState in com.selrobex.app.games.minesweeper. I could rebuild the old BoardCell and CellState names as aliases, but that adds a second name for one concept. I would rather move the helpers into GameUtilsKt and point the covered-cell check at MinesweeperCell's state against MinesweeperCellState.REVEALED, which needs those two imports. I will also give the helpers plainer names. neighbors and isCovered say what they return. pickBest and normalizeCells describe their role in the hint. analyzeClue and findBestMove use the ClueCell, CellInfoResult and MineDeduction classes. containsAllItems is really a subset test, so it becomes isSubset. Its callers need a look, because the old name will no longer resolve.

On behaviour: neighbors walks offsets row by row and keeps only in-bounds cells, so a corner gives 3, an edge 5 and an interior cell 8, in a fixed order. analyzeClue drops revealed neighbours first. It then splits what remains by membership in the known set, keeping neighbour order in both parts. remainingMines is the clue number minus the known count, and it can go negative when the set over-claims; the findBestMove check for exactly zero already handles that. findBestMove keeps a clue only if its remaining count is zero and it still has unknown hidden neighbours. It also requires that whether any known neighbour maps to TRUE in the map matches the flag argument. The map lookup goes through vp1.t, which is probably an equality check. Each surviving clue becomes a MineDeduction. Its highlights are the clue plus its known mines, deduplicated and sorted by normalizeCells, its targets are the sorted unknown cells, and it carries the clue's position and number.

pickBest returns null for an empty list. Otherwise it replaces the current best only when the comparison is strictly greater, so among equal candidates the earliest one wins. The comparators come from b41, kp and sb, and what they order by is unclear to me. I will keep them exactly as they are, so the ranking does not shift.

Beyond this file, GameUtilsKtWaiting loses these members, and its header comment should say the Minesweeper hint helpers are back. SolverContinuation gains case 8. That case builds the continuation from a MinesweeperState, runs it when invoked, and returns the result of the Minesweeper hint search over the board. The search returns the no-hint outcome when the game is not in play. Any other code that called the old helper names probably needs a look too.

Tests should check several things. The first is neighbour order for (0,0), which should be (0,1), (1,0), (1,1). Next, a cell in every state other than revealed should count as covered. analyzeClue should keep order in both parts and compute the remaining count correctly, including a negative case. findBestMove should return null when no clue qualifies, and the flag should select the right group. Finally, pickBest should keep the first of two equal moves.